The click handlers in our view-binding classes, starting with the ask-question screen, name their parameter `p0`. That name tells a reader nothing. These classes hold a lot of near-identical listener code, so a bland, meaningless name makes them harder to scan and review. It also sets them apart from the usual Android convention of `v` for a clicked view. I want every debounced click handler across these binding classes to use a readable parameter name. Behaviour must stay exactly as it is: each tap still goes through the debouncing listener to `onViewClicked` on the target.

In this binding class, each clickable view gets a `DebouncingOnClickListener` in the constructor: `chooseCategory`, `addIv`, `realIv`, `cancelRealIv`, `uploadQuestion` and the one before them. The `doClick(View p0)` override forwards straight to `target.onViewClicked(p0)`. Nothing is functionally wrong. The problem is only naming. `p0` carries no meaning, and where it came from is unclear. It appears in every one of these anonymous classes, so it reads as noise across the whole file.

The fix is to rename the parameter to `v` in each override and in the call that forwards it. I am not restructuring anything. Collapsing the repeated anonymous classes into one shared listener would cut duplication. But it would change how the code is laid out, and it raises questions about the per-view fields such as `viewUploadQuestion` and how `unbind` probably clears listeners through them. None of that serves the goal of a readable name. A rename keeps the diff mechanical and easy to review. `v` is short and conventional, and it cannot clash with anything in the anonymous class's scope. The outer local `view` is a different identifier, so there is no shadowing to worry about.

The same `p0` pattern shows up in the other binding classes: system settings, address add, personal centre, register, my info, search, search result, goods list, work order detail, node task comment save, and probably more. Those get the same rename so the codebase stays consistent. I will also search for any remaining `doClick(View p0)` so I don't leave a stray one behind. No test can really pin down a parameter name. What matters is that the project still compiles and that tapping each bound view still reaches `onViewClicked` with that view, with rapid double taps still collapsed by the debouncer. A quick manual check on the upload button is worthwhile, since its comment calls out the single-submit guarantee.